The customization fragments stop compiling once MVPArms' BaseFragment is treated as generic over a presenter type. They all extend it raw, with no type argument. They need to extend it in a form that compiles, without their behaviour changing, so the app builds again.

Today DividerCustomizeFragment extends BaseFragment() with no type argument, like its sibling fragments. Probably the library's BaseFragment takes a presenter type parameter, and Kotlin does not allow raw supertypes, so every subclass must pick one. These fragments have no presenter of their own. They talk to shared state such as TemplateConfigLiveData and react to EventBus @Subscriber events. So the most honest argument is the base interface IPresenter from com.jess.arms.mvp, and not an invented presenter class per screen.

The edit is the same everywhere: import IPresenter and write BaseFragment<IPresenter>(). FormSubmitButtonCustomizeFragment also implements IView and keeps doing so. I still need to check the other BaseFragment subclasses that the other changes do not reach. Any override that touches mPresenter also needs a look, because its type becomes IPresenter. There is no behaviour to test. The build compiling is the check that matters.